On the business info screen, the extra sections behave badly. Editing a section in its dialog and saving it can leave the stored section no longer linked to the business being edited, so the change does not reliably show up for that business afterwards. Deleting a row removes every section that shares its title, not just the one chosen. An error during image loading can also crash the screen. Edited sections should stay with their business, a delete should remove only the chosen row, and image errors should not crash the screen.

In the update path, the code builds a fresh sectionBusiness with a title, a detail, an id and the type Params.B, then passes it to updateOtherSectionData. It never sets the business id. Because the update writes the whole object, the stored row probably loses its link to the business, and a lookup such as getOtherBusinessSectionDetail(Params.B, businessId) no longer finds it. I'll set businessInfoId from businessId before the update. A test should open an existing business with one section, change its detail in the dialog, save, and check that the lookup by that business returns the new detail.

OpenDeleteDialog compares each section's title with ed1's text and deletes every match. It also calls remove inside a forward loop without adjusting the index, so the element after a removed one is skipped. Two sections with the same title are both deleted, unless the second directly follows the first. I'll match on the row's position instead, using allEDitTextTitle.indexOf(ed1), then remove by index and stop. This probably relies on allEDitTextTitle and otherSectionBusiness being built in the same order, which I still need to confirm where the rows are populated. If ed1 is not in the list, indexOf returns -1, nothing matches, and only the views are dropped. The doc comment needs to describe deletion by index rather than by title.

The Rx chain that handles the image result subscribes with only a success handler. An error there probably goes unhandled and crashes the app. Adding Throwable::printStackTrace as the error consumer stops the crash.